The ringtone screens in MainOptions, FavoriteActivity and SmsActivity decide whether a sound is a ringtone, a notification or an alarm using bare numbers: 1, 2 and 4. Those numbers are assigned to currentInstallRingtoneType, switched on, and handed to the ringtone helper. A reader has to guess what each number means and can mistype one without noticing. The intent should be stated using the platform's own names for the three ringtone kinds. Users should see no change: install, favorite, edit and set-as-default must behave exactly as they do now.

In MainOptions, the context-menu handler sets currentInstallRingtoneType before it installs, favorites or edits a sound. It uses 1 for a ringtone (the ringtone install, favorite and edit branches), 2 for a notification and 4 for an alarm. Two switches then read that value. The one after an install picks which URI setter on MyRingtone to call, together with the matching /mimelio/ subfolder. The one in the set-default path picks the toast message, the URI passed to ringtoneHelper.setDefaultRingtone, and the shared-preference key ("ringtone", "notification" or "alarm"). The same integer is also passed straight into ringtoneHelper.prepareDefaultRingtone and setDefaultRingtone.

The numbers 1, 2 and 4 are not arbitrary. They are the values of android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The helper very likely forwards the type to RingtoneManager.setActualDefaultRingtoneUri, which is why those particular values matter. The code never says so, though. Nothing in the source explains why 3 is skipped, and nothing ties "4" to the alarms folder except its position in the switch.

I will import RingtoneManager and replace every literal with the matching constant, both in the assignments and in the case labels. I considered a private enum or local named constants. An enum would require converting back to an int at every helper call. Local constants would duplicate values the platform already defines and could drift away from them. Using the framework constants keeps the value exactly what the helper expects and states the meaning in place. These are compile-time static final ints, so they remain legal case labels, and the compiled behavior is the same.

There are a few edge cases. The favorite and edit branches currently use 1, and they must become TYPE_RINGTONE, not some other kind. Those paths copy into the ringtones and editor folders, and mapping them to notification or alarm would quietly change which URI gets set. I also need to make sure no case mixes a constant with a leftover literal. If some branch still assigns a bare number that has no case, the switch would silently do nothing, so I will search each file for any remaining assignment to currentInstallRingtoneType. Values read back from preferences are filenames, not types, so stored data is unaffected.

The same pattern is repeated elsewhere, so this is not a one-file edit. FavoriteActivity has the post-install switch, the set-default switch and an empty showMessageDidInstall switch. SmsActivity has two post-install switches and a set-default switch. Both need the import and the same replacements so the three screens stay consistent. The ringtone helper itself probably also compares against 1, 2 and 4, and that still needs a look. Changing it is optional, because the values are identical.

Because the meaning of the code should not change at all, a test should check equivalence rather than new behavior. For each of the three kinds, it should drive the install path and assert that the right MyRingtone URI field gets populated from the right folder. It should drive the set-default path and assert the preference key written, the toast string chosen and the type passed to setDefaultRingtone. A small assertion that TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM equal 1, 2 and 4 would also document the assumption behind the old code.